The mapper that builds domain assistant sections no longer compiles. The AssistantSection model's constructor now uses different parameter names, so the mapper's named arguments fail. Bring the mapper in line with the current model so the product listing and search screens build and get their sections again.

Today AssistantSectionsMapper builds AssistantSection with the named arguments childOffersTitle, childOffersItems and filterCategories. It does this in both map, which maps every network section's offers to ProductOffer items, and in the single-section path, which runs the offers and ads through combineLists. The domain model now takes title, offers and filterCategory. The old names no longer resolve, and that breaks the build. I only rename the arguments at these two call sites. The values passed stay the same: section.childOffersTitle, the mapped or ad-combined items, and section.offers.filterCategories mapped through mapFilterCategories. So behaviour does not change. Keeping named arguments, not switching to positional ones, keeps the two constructions easy to check against the model.

The network side still reads assistantCode, childOffersTitle and offers.items/filterCategories. That fits GetPublishedProductsUseCase, which now builds AssistantSectionNetwork with those names. Consumers that read the old field names on AssistantSection, such as view models and adapters, still need a look. A mapper test should check that title, the offers list (including where ads land after combineLists) and filterCategory come through from the network section unchanged.